Callers outside an activity that need to navigate have to fetch the current activity themselves, cast it to the navigation host, and pull out its safe and regular fragment routers. This is repetitive and easy to get wrong. Add one shared helper that hands both routers to a block and does nothing when the current activity hosts no routers.

This utility file already has activity helpers built on MambaApplication.getCurrentActivity(), such as withActivity and withCurrentActivity. Those give a plain Activity, so any code that wants to navigate still has to cast it to BaseNavigationHostActivity and read safeFragmentRouter and router itself. I'm adding an inline generic helper, runWithRouter, that does the safe cast and passes both routers to the block. It returns the block's result, or null when the cast fails. That null is the edge case: no current activity, or one that is not a navigation host, means the block never runs. Callers can tell that apart from a real result only if their block returns something other than null.

I could build this on withActivity, but that returns Unit?, and I want callers to get a value back. So I go straight to getCurrentActivity(). Making it inline lets callers use non-local returns inside the block, as they can with withActivity. The other files that change probably move their hand-written casts over to this helper, and each of those call sites needs a check. A test should confirm that the block gets the host's own two routers, and that null comes back with no call when the current activity is a plain Activity or missing.